The product setup routine in the application class is hard to read. Its local variables have terse or misleading names: the product list is a single letter, the "thank you" group is an odd abbreviation, each promoted app goes into a variable named as if it were "about app" info, and the coupon is named as if it were a discount. Anyone adding or reordering products has to decode what each variable holds. The wanted outcome is that the routine reads clearly, with names that say what each thing is. The products, their values and their order must not change.

Today initProducts builds a local list named l. It creates a ProductGroup called thankY with the label_thank_you_in string and adds it to the list. It then fills a single reused AppProduct variable, aboutAppInfo, ten times in a row, once for each promoted app. Each time it sets the title, description, icon and package name and adds the product to thankY. After that comes a CouponProduct named dis with a cost of 300, three NoAdProduct entries labelled for a day, a week and a month, and a ThanksProduct with a cost of 5. The ThanksProduct is appended before the one-month NoAdProduct.

The problem is readability, not behavior. The name aboutAppInfo suggests about-screen metadata, yet the object is an AppProduct that goes into a product group. The name dis reads like "discount" or "disable" when it holds a coupon. The name l is easy to mistake for the digit 1, and thankY is an abbreviation nobody would guess. Since the block is long and repetitive, unclear names make it harder to spot a copy-paste mistake in any one entry.

I'm choosing a pure rename: l becomes products, thankY becomes thanksGroup, aboutAppInfo becomes appProduct, and dis becomes coupon. noAd already says what it is, so it keeps its name. The repetition suggests another approach: pull the ten app entries into a helper that takes the title, description, icon and package name, or drive them from a table. That would shorten the method, but it changes the structure and makes the change harder to review. I want a change a reviewer can check line by line and see that only identifiers moved. A helper can come later as its own step. I'm also keeping the single reused appProduct variable rather than declaring one per app, which matches the current pattern.

The edge cases are all about keeping things exactly the same. Every resource id, package string and cost must carry over untouched. That includes "lordavia.com.quicktoucher", which is ordered differently from the others, and "com.lordavia.MapRuler", which has mixed case. The setDuration arguments and their comments stay as they are, including the literal 964130816L for the month entry. If that value is intended it deserves its own review, and it is out of scope for a rename. The order of adds into products also stays, so the ThanksProduct still lands between the one-week and one-month entries. Within this method, the list is a local that is never returned or stored. Whether the routine should publish it somewhere is a separate question worth a look, and I'm not changing it here.

Nothing outside the method should need to change. All four renamed variables are locals declared inside initProducts, so no other file or method can refer to them. I'll still check that nothing like reflection or string lookup refers to these names, though that is unlikely for locals. The product classes and their setters are used exactly as before.

No unit test currently pins this routine down. If I add one, it should check the product entries the routine produces: the group holds ten AppProduct entries in their current order with their package names. It should check that the coupon costs 300 and that the three no-ad entries have their current durations and costs. It should also check that the thanks entry comes before the one-month no-ad entry. That test would protect the later refactor into a helper as well.